The basketball league standings fragment (FragmentBasketballMatchIntegral) no longer fits the shared HTTP callback API. Other screens such as the news page and the league match lists now subclass Callback with onError, onResponse and parseNetworkResponse and start requests with HttpClient.enqueue. This fragment still overrides single-letter methods (a, b, c, d) and calls d on the client, and its list adapter uses Intrinsics.k. Until it matches, the module does not build and the standings requests lose their handlers. It should use the same names as the rest of the app, with loading, error and refresh behaviour unchanged.

The fragment makes two POST requests to the same league data endpoint. One sends leagueId. The other sets IsGroup to 1. Each builds a PostStringRequest, wraps it in an HttpClient, calls d on the client and passes an anonymous Callback. That callback overrides a(int), b(Call, Exception, int), c(Object, int) and d(Response, int). Reading the bodies, a stops the SwipeRefreshLayout and, in the first request, reapplies the stored info object. b logs through ErrorLogger and, in the first request, switches the adapter to its empty view. c consumes the parsed JSON, and d turns the ResponseBody into a JSONObject. So they are the after-hook, the error handler, the success handler and the parser. The single-letter names hide this, and the names are unclear on their own.

The Callback base class and HttpClient now use descriptive names, and the other files moving with this work show them: onBefore, onError, onResponse, parseNetworkResponse, and enqueue as the dispatch call. ResponseHandler now implements okhttp3.Callback and calls request.parseNetworkResponse. With these @Override annotations the fragment's old method names no longer override anything, so it fails to compile. Without the annotations the handlers would simply never run. The fix is a rename, mapped by what each method body does.

I rename a to onAfter, b to onError, c to onResponse and d to parseNetworkResponse, and call enqueue instead of d on the client. Every parameter list stays as it is, so only the names change. The other approach the code suggests is to keep the letter names and forward to them from the new hooks, or to add adapter methods on Callback. That leaves two names for each hook and keeps this file out of line with its siblings. Renaming in place is smaller and easier to read. In the adapter's convert, Intrinsics.k(baseViewHolder, "helper") sits right above the checkNotNullParameter call for "item", so I change it to checkNotNullParameter too. The null check does the same thing, and the two calls now read alike.

Some single-letter calls inside the bodies stay as they are: ErrorLogger.a, ResponseParser.a and the response.i field read in both parsers. The sibling files now read response.body(). I still need to check whether Response here exposes a field named i, or whether these parsers must also move to body(). That is a separate point from the override names, and I don't want to guess at it while renaming.

One ordering detail matters for behaviour. In the second request onAfter sets isUseEmpty(true) and refreshes the adapter, and in the first request onError does that. Since I am only renaming, whichever hook the HttpClient calls after a request still does the same cleanup. I should confirm that the renamed onAfter is really the hook the client runs after each request, on success or failure, so the refresh spinner always stops.

For testing, the key points are that each override compiles against the current Callback, and that a stubbed successful response for each request reaches onResponse with the JSON from parseNetworkResponse. A failing call should reach onError and show the empty view for the leagueId request. In both cases the refresh layout should finish. A small adapter test can also check that convert rejects a null holder with the "helper" parameter name.